The episode screen misbehaves in several ways. The elapsed-time label keeps ticking as if the episode were loading even while it plays or is stopped, and it can stay hidden afterward. Deleting a downloaded file does not refresh the menu, and the delete option is hidden whenever downloading is disabled, even though a file exists. Loading and downloading updates from the cache are missed. Leaving the screen during service binding can leave connections behind, and a missing playlist item can crash the screen. The screen should show the true state and close down cleanly.

The receiver that follows player state treats the Playing and Stopped states like Preparing: each calls startTimer. The same is true of the branch with no active state, and of the code that reads audioService.getPlayerState() after binding. Only Paused calls stopTimer. The ticker appears to be a loading cue, probably one that toggles currentTimeText. So it keeps running during normal playback and after a stop. I want only Preparing to start it, and every settled state to stop it. stopTimer should also force currentTimeText back to VISIBLE, because the ticker may have stopped in its hidden phase. Stopping the ticker once more in onDestroy keeps it from firing into a screen that is being torn down.

Delete visibility is tied to enable in one menu routine and to canDownload in updateMenuItems. That flag is about whether a new download is allowed. It says nothing about whether a cached file exists to remove, so a user with a cached file and downloads turned off has no way to delete it. Both places should depend only on cacheService.hasFile(getCurrentUri()). When the DELETED broadcast arrives, the handler posts the status reset and shows a toast, but the menu keeps the stale delete item. Calling episode.updateMenuItems() there fixes that. I still need to check that updateMenuItems tolerates a null cacheService, since the comment in onStop warns that the reference is dropped there.

The cache receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Those two events never reach the screen, so the status label falls behind during a download. I'll add both to cacheFilter. Then I have to confirm that onReceive actually branches on those action strings. If it doesn't, that handling has to be written too, because adding them to the filter alone would do nothing.

In onStop, unbinding is guarded only by serviceBound and cacheServiceBound. If the activity stops after bindService but before onServiceConnected, the bound flag is still false while serviceBinding or cacheBinding is true. The connection is then never unbound and can call back into a stopped screen. Unbinding when either flag is set covers that window. One edge case needs checking: unbindService throws on a connection that was never registered. I must verify that serviceBinding and cacheBinding are set only when bindService returned true, and are cleared again if it fails.

getCurrentUri dereferences playlist.getItem(trackIndex) directly. If trackIndex is out of range, or the playlist holds a null entry, getItem probably returns null, and the call throws inside a broadcast callback. I'll read the item into a local AudioItem and return an empty string when it is null. That matches what already happens when there is no playlist, so callers such as getStatusOrDefault and hasFile keep seeing "" as "no current track".

Tests should pin down several things. The ticker runs only in Preparing. The time label is visible after Playing, Paused and Stopped, and after the branch with no active state. The delete item follows file presence whatever the download setting, and it disappears right after a DELETED broadcast. LOADED and DOWNLOADING broadcasts update the status. Stopping the activity mid-bind neither leaks a connection nor throws. getCurrentUri returns "" for a missing item.